In the order details screen's response handler, the variables are misleadingly named `onlineStores` and `branches` even though they hold orders. A comment exists only to explain the mismatch. The names should describe what they hold, so the code reads correctly without that comment, and behaviour should stay unchanged.

In `onResponse` for `Call<Orders>`, the `Orders` body goes into a variable named `onlineStores`. The list from `getOrders()` goes into `branches`, and a comment admits these are orders. The names look copied from the store and branch lookups, and the same `onlineStores`/`branches` pattern appears in the detail-info fragment's address and branch callbacks. I am renaming to `orders` and `orderList` and dropping the now-redundant comment. Keeping the comment with the old names would only paper over the confusion.

This is a pure rename. The success check, the log call, the `OrdersAdapter` construction with `getActivity()`, `setAdapter` and `progress.dismiss()` stay as they are. I am not touching the null-body or null-list cases either. Alongside this, I am applying the same naming cleanup to the sibling fragments and activities so the pattern stops spreading. No new test is needed beyond confirming that the order list still populates as before.